In the wheel time picker dialog, the hour and minute wheels gain a fresh scroll listener every time their range is configured. If an app reconfigures the picker, for example by changing the hour or minute range on a dialog it reuses, one finished scroll triggers the selection callback several times. Callers then get duplicate time-selected events and may act on the same selection more than once. Each wheel should report a finished scroll exactly once, however often it is reconfigured.

Right now the hour setup method builds a new NumericWheelAdapter, sets it on hourWheel, turns on cyclic mode, and then always calls addScrollingListener with a new anonymous WheelChangeListener whose onScrollingFinished calls onWheelScrolled. The minute setup does the same on minuteWheel. The adapter and cyclic flag are replaced, so repeating them does no harm. The listener is appended each time. Since the wheel keeps its listeners, every extra call to the setup method adds one more onWheelScrolled call per scroll. That probably reaches the TimePickListener's OnSelected more than once.

The fix is to register each listener only once for the life of the dialog. I'll keep two boolean fields on the dialog, one for hours and one for minutes. I check and set each field just before the add call, so the first setup attaches the listener and later setups skip it. Another option is to keep the listener instances in fields and remove them before adding them again. That depends on whether WheelView has a matching remove method, which I haven't confirmed. Registering the listener in the constructor would also work, but it would move the wiring away from where each wheel is set up. The flags keep the change small and local. The listener only calls onWheelScrolled, which reads the current state, so one listener stays correct after the adapter is swapped.

Everything else stays as it is, including the visibility changes: minuteWheel is hidden in the hour-only setup and shown in the minute setup. A test should call each setup method twice, scroll each wheel once, and check that onWheelScrolled runs only once per scroll.